Several screens, the favorite-channel list among them, fall back to launching the old player by writing its class name out as a string. A typo or a rename would only fail at runtime. The fallback should point at the player activity class directly, so the compiler catches such breakage.

Right now FavoriteChannelFragment first asks PlayerLauncher.openPlayer to handle the request and returns if it did. Otherwise it builds an Intent with setClassName(activity, "com.normedex.mobile.gp.litv.player.PlayerActivity") and adds the content type, VOD content id and channel category id extras. The string is only checked when the intent resolves. The same pattern sits in ScheduleFragment, ScheduleActivity, DetailActivity, DetailSeriesView, DetailSeriesTrailerView and DetailPlayListView.

I'll import PlayerActivity and use Intent(activity, PlayerActivity::class.java). The component stays the same and every extra key stays as it is. I'm changing all the call sites together so none still carries the literal. A new Robolectric test starts from DetailPlayListView in a plain Activity and checks that the player plays its pre-roll ad and then the content. That pins down the launch path end to end, not just the intent's component.